The helper that returns localized display strings lives in the utils package under the unclear name `R$id`. It looks like Android's generated resource ids, needs backticks in Kotlin, and each file imports it under a different, misleading alias such as `AppUtility` or `GlideId`. Give it a clear, descriptive name that every caller, in Kotlin and in Java, uses directly, with no change to any text shown on screen.

Right now, in this adapter, the current-cycle label before the first row's date range and the days label after the absolute value both come from `getDynamicString`, called through the `R$id` object, which is imported with backticks and aliased to `AppUtility`. Other files alias the same object to `GlideId`, and Java callers spell out `com.rf.hercircle.utils.R$id` in full. The aliases hide what the object is, and the name itself is easy to confuse with the real `R.id` that sits right next to it in `findViewById` calls. I plan to rename the object to a name that says what it does, `DynamicStrings`, and import it under that name everywhere. Simply aliasing it better in each file would leave the confusing symbol in place and let the aliases drift apart again.

Behavior must not change. The same string resource ids are passed in, and the concatenation stays the same: the label, a space, then the date for the row at position 0, and the value followed by the days label. Every caller across the project has to move at once, or the build breaks. That includes the Kotlin files with either alias and the Java files that use the fully qualified name, so I still need to search for `R$id`, `AppUtility` and `GlideId`. A clean compile plus a check that the row labels render exactly as before should be enough.